Several branches of `BackgroundWorkLambda` call helpers with unclear names, such as `l4.f0.g`, `y1.f.l`, `q1.c_2.s`, `c6.n_2.V` and `g6.x_2.a`, and cast arguments to equally unclear types. A reader cannot tell what these branches do without chasing each helper. The branches cover gesture handling, draw invalidation, the expedited-work dispatcher, exception filtering and callback cleanup. I want each branch to keep its current behaviour but read in terms of the standard Compose and coroutines APIs, so the code can be reviewed and maintained.

Today `invoke` dispatches on `kind`, and several branches route through helpers whose names say nothing about their purpose. Branch 0 wraps a `GestureScopeLambda` in `kotlinx.coroutines.d_2.c`. Branches 1 and 6 hand a gesture block to `l4.f0.g` together with a `PointerInputScope`. Branch 4 removes an interaction in a `finally` and then calls `y1.f.l(node)`, which its comment says invalidates drawing. The expedited path wraps the main-thread executor with `q1.c_2.s`. The network branch filters exceptions with `c6.n_2.V(name, "TooManyRequestsException")` and then passes an unregister action to `g6.x_2.a`. Some casts target opaque types: `i0.u0_2`, `m0.t1_2` and `u.e0_2`.

From the call shapes, each helper probably matches a well-known API. A scope-creating suspend wrapper is `coroutineScope`. A gesture loop run on a `PointerInputScope` is `awaitEachGesture`. Draw invalidation on a node is `invalidateDraw`. Turning an `Executor` into a dispatcher is `asCoroutineDispatcher`. Suspending a `ProducerScope` until close and then running a cleanup block is `awaitClose`. The class-name check against a bare simple name reads like a suffix match, so I use `endsWith`. I still want to confirm that helper is not an exact-equals or case-insensitive comparison before relying on it. Naming the real APIs lets a reader see at once what each branch does.

I could instead add thin named wrappers around the existing helpers. That keeps a layer of indirection for no gain when the library already exports these functions. I could also leave the helpers and only add comments, but comments drift from the code, and the comments in branches 4 and 12 already had to mention the helper names just to explain them. Calling the library functions directly removes that need, so I reword those two comments as well.

The casts need care. Replacing `i0.u0_2` with `() -> Unit`, `m0.t1_2` with `(CoroutineScope, MonotonicFrameClock, Continuation<Any?>) -> Any?`, and `u.e0_2` with `suspend ((Any?) -> Any?) -> Unit` changes what is checked at runtime. Function types erase to the `FunctionN` interfaces, so the casts only succeed if the objects passed in actually implement the matching arity. A suspend function type carries an extra continuation parameter. I need to check what `TextGestureLambda` and `r.h0_2` expect, and confirm that the values callers supply implement those interfaces, or these branches will throw `ClassCastException` where they used to work.

Behaviour around the `finally` in branch 4 must stay as it is. Both the removal and the invalidation run even when `a()` throws. The expedited path must still dispatch on the main-thread executor only when `workSpec.expedited` is set and SDK is below 31. In the exception handler, non-matching `RuntimeException`s are still rethrown and the matching one is logged. `awaitClose` must still receive the same `CloseAction(unregister)` on both SDK paths. No other file needs to change, beyond adding the imports for the new calls.

Tests should cover the following. A drag or click gesture on branches 0, 1 and 6 still reaches its observers. In branch 4, a throwing `a()` still removes the interaction and invalidates the node. Expedited work below SDK 31 runs its block on the main-thread executor. A `RuntimeException` whose class name ends in `TooManyRequestsException` is logged and swallowed, while any other one propagates. Cancelling the producer scope in branch 12 calls the unregister action exactly once.